The image-bank access test waits for any browser page with the image bank's patient-page prefix and a session id, so it can pick up a page that is not this patient's. It should wait for this patient's page, then check it is correctly formed.

Right now the test waits up to 20000 ms for `Browser.opened` to report a URL containing the `patientBTG.do;jsessionid=` prefix. Only afterwards does it check that the page carries `personalCode=` plus `CODE` and that there is no `jsessionid=?`. `Browser.opened` probably returns the first recorded URL that contains the fragment. If another patient's page with that prefix was opened earlier in the run, the wait returns that page and the personal-code check fails for a reason unrelated to what this test covers. And if the session-id form is wrong, the test only times out, so I never see the URL that was actually opened.

I'll swap the two conditions. The wait keys on `"personalCode=" + CODE`, which singles out this patient's page. The assertion then checks that the page has the `patientBTG.do;jsessionid=` prefix and no unresolved `jsessionid=?`. The assertion message is still `page`, so a failure prints the real URL. The login-request check against the log is left as it is.